When I open the fax details screen and choose to add a number to device contacts, the app asks for contacts permission. After I grant it, nothing happens and I have to tap again. The contacts screen should open right away once permission is granted. Separately, the screen keeps listening for buddy/contact updates after it is gone, which should stop.

Today the fragment registers `contactsListener` with `BuddyManager`, but no teardown removes it. The preview listener is removed from `IPBXFaxEventSinkUI` in the existing stop-time hook, but the contacts listener stays attached after the fragment is destroyed. That probably leaks the fragment and can fire callbacks on a dead view. I'll remove it in `onDestroy`, before `super.onDestroy()`, and not in the stop hook. I'm inferring it is registered once for the fragment's whole life rather than per start, and I should confirm where registration happens.

The permission flow requests with request code 200 and then stops, because nothing handles the result. I'll override `onRequestPermissionsResult` and reuse `pendingNumber`. I only call `AsrEngineNames.openDeviceContact(requireActivity(), pendingNumber, false)` when the code matches, the results are non-empty, and every result is `PERMISSION_GRANTED`. An empty array means the request was cancelled, and a denial should do nothing. Tests should check that a grant opens contacts with the pending number, that a denial or empty result does not, and that the listener is removed on destroy.